Holding the add-to-selection key and pressing a node that is already picked should keep every picked node and let the drag move all of them together by the pointer's travel. Today that press can disturb the picks, so a multi-node drag does not move the group as expected.

In pressPoints, after a hit from nodeNear, the guard calls selectNode(r, adding) whenever the node is not yet picked or whenever adding is true. So an add-key press on a node that is already picked still goes through selectNode with adding set. That probably toggles the node out of selectedNodes, which is exactly what the comment there ("Adding to the picks must not unpick what was picked") says must not happen. The fix is to call selectNode only when r is not already in selectedNodes. A press on an unpicked node still selects it, or adds it when adding is set, as before. A press on a picked node then leaves the picks alone whether or not adding is set.

In DesignJobsTest I want a test that picks node 0, adds node 1, and presses node 1 with adding true. It then drags in two steps to dx 2 and then 4 and checks that node 0 ends at x0 + 4. That checks both that the group survives the press and that the drag applies the total travel from the press, not the sum of both steps. The test needs to import Point2.